In the thermometer notifications screen, several listener lambdas use placeholder parameter names like p1 and p2. These names come from generated stubs and say nothing about what the value is, so the dialog code is harder to read than it needs to be. The parameters should carry names that describe what they hold, and behaviour must not change. Similar placeholder names elsewhere, such as in the map search listener, should get the same cleanup.

In the add-notification dialog of TermoNotificationsActivity, the device dropdown's item click listener takes a parameter named p2 and uses it to index devList to set selectedDev. The two switch listeners for topTempSw and lowTempSw take p1 and use it to decide whether to expand or collapse topTempTIL and lowTempTIL. The code works, but these names hide the meaning: p2 is the clicked position and p1 is the new checked state. I will rename them to position and checked. I keep the ignored parameters as underscores rather than naming them all, because naming them would only add noise.

This is a pure rename inside lambda scope, so nothing outside the lambdas depends on these names, and the logic stays the same: devList[position], then expand when checked and collapse otherwise. The same problem exists in OsmFragment, where onQueryTextSubmit's p0 becomes query. Renaming an override parameter in Kotlin can trigger a warning about names that differ from the supertype, so I should probably check that it still compiles without complaint. No new test is needed beyond checking that the dialog and search behave as before.